Asking for an armor material's name gives back the enum constant name (for example "IRON") and not the material's own lowercase name ("iron"). Mods that build texture paths or registry keys from that name get the wrong string. `getArmorMaterialsName` should return the material's real name.

`getArmorMaterialsName` reads a private field by reflection through `ReflectionUtilis.getField`. It tries the readable name "name" first and the runtime name "field_179243_f" second. On the Java 8 runtime the game uses, the search for "name" reaches `java.lang.Enum`'s own `name` field, so the lookup returns the constant name "IRON" and never gets to the material's field. The test encodes that result as if it were correct, and its comment explains why. I'd rather swap the order, runtime field first and "name" as a fallback, than add special handling for enums in the reflection helper. The order swap keeps the change to one call, and the fallback still works wherever only "name" exists.

In the test, I'll assert that `ArmorMaterial.IRON` yields "iron" and drop the comment that justified "IRON". That pins the lookup to the material's own name and not the enum's.